Callers elsewhere in the game expect the control panel to expose clearer, intention-named entry points. One is for showing or hiding its main button and its three secondary buttons. Another is for setting which action, attach state or indicator is selected. Today they have to reach for the generic visibility and selection helpers, which makes call sites hard to read and breaks code that uses the expected names.

Right now ControlPanel exposes updateVisibility, which takes four booleans for the main control and three others, and setSelectionIndex, which ends up calling toggle.c(index). Other code being updated alongside this probably wants to call the panel by names that say what it means: show the controls, set the buttons visible, set the action, attach or indicator state. I'd rather not rename the existing helpers, because they may already have callers. So I'll add thin one-line wrappers that forward straight to them with the same arguments in the same order. That keeps a single implementation and lets the behaviour carry over unchanged.

The main risk is argument order. Each wrapper must pass p_main, p_first, p_second, p_third through untouched, and the index must go through as-is with no remapping. A test should check that each new method gives the same visibility and toggle state as calling the underlying helper directly. I still need to check that the new callers in other files use these exact signatures.